The GIF loading in GifUtils calls Fresco through one-letter methods like Fresco.c(), a(uri), a(true) and a(). Nobody can tell what these do, and they probably won't match the library API. Make the banner GIF load through Fresco's real, readable builder calls. Behaviour stays the same: autoplay on, no change for an empty uri.

Right now, when uri isn't null or empty, GifUtils gets a builder from Fresco.c() and calls a(uri) on it. It then calls a(true) on the builder, casts it to PipelineDraweeControllerBuilder, calls a(), and hands the result to mainPageBanner.setController as a PipelineDraweeController. From context these are probably newDraweeControllerBuilder, setUri, setAutoPlayAnimations and build. The empty-uri branch leaves the current controller alone, and I keep that guard as it is. I switch to the named Fresco methods and keep the casts. The banner still wants a PipelineDraweeController, and the builder variable is still typed as AbstractDraweeControllerBuilder.

PayLoading and PhotosAdapter use the same one-letter Fresco calls, so they get the same renaming alongside this. PayLoading also swaps its DialogFragment and FragmentTransaction calls for the named ones. Whether Fresco.newDraweeControllerBuilder() hands back a PipelineDraweeControllerBuilder still needs a look, so the cast can't fail at runtime. A test should check two things. A non-empty uri should give a controller that plays the GIF automatically. An empty uri should keep the existing controller.